The screens and handlers that read the app-wide dependency container work with a type whose name, f6.g_2, says nothing about its role, and they reach the app state holder through an unclear field called `d`. This makes the server list and server edit code hard to follow and easy to misuse. The container should have a clearly named type in the session area, with a descriptively named app-state field, and every user should go through those names. Behaviour must not change.

Right now `appDeps` casts the application context to FieldDebugApplication and returns its `deps` as f6.g_2. ServerListScreen and ServerEditScreen then get the AppStateHolder through `deps.d`, while `deps.connection` and `deps.secureStore` already read well. Elsewhere SubmitHandler reaches the connection through `holder.f`. The problem is naming only: anyone reading these screens has to remember what `d` and `f` hold. I could add a typealias or a wrapper with readable getters. But a typealias leaves `d` in place, and a wrapper creates a second object that every caller would need to build and keep in step. Giving the container a proper type with `appState` and `connection` fields fixes the names where they are defined.

The renamed type has to flow through every place that stores or casts it. That includes FieldDebugApplication's `deps` field and its construction in onCreate, where the argument order is servers, connection, secrets, messages, scope. It also covers ServerListAction, ServersCoroutine, SubmitHandler, SignOutAction, SelectionBarContent, HeaderItem and the message screen's helper. The `as AppStateHolder` casts stay, so nothing changes at run time. Each field has to map to the same constructor slot as before, or `appState` could end up holding the connection. A test should check that the list screen shows the saved servers, that reordering and submitting an edit still update the holder, and that a submit still reaches the live connection.